The background post upload job prepares the post body and checks the server's answer, but it stops short of two steps. It does not save the outbox entry once the body is ready, so a retry after a crash may lose that state. It also does not finish the post once the remote copy is validated. The worker should do both, so queued posts reliably go through.

Today `doWork` calls `setForeground` and then `PostBodyWriter.prepare` on `Dispatchers.IO`. It takes `entry.remote` or uploads the body file to get one, runs `PostUploadChecks.validateEntry(entry.ownerId, remote)`, and then compares the session version against `tokenVersion`. Nothing persists the entry between preparing the body and uploading. After validation, nothing acts on `remote` before the session check. So the prepared state can be lost if the job restarts, and the post itself is probably never completed on the server side.

I will run the existing `SaveEntryBlock` right after `prepare`, on the same IO dispatcher, through `withContext`. I pass it the worker, the entry, a null continuation and the flag value 6. Its signature needs a cast to a suspend `CoroutineScope` lambda, and what the 6 means is unclear, so I keep the call as the class expects it. After `validateEntry` I call `uploadPost(this, entry, remote)`. It has to come before the session-version check, and that check stays where it is. Both helpers live in `unnamed`, so I need their imports plus `CoroutineScope`. A test should pin down the order: the entry is saved before the upload, `uploadPost` is skipped when validation throws, and a saved entry with `remote` already set does not upload the body again.